In HttpRequester, the local variable that holds the parsed listing response is spelled "resposeHolder" in both request paths. This typo makes the code harder to read and search. It should be spelled correctly wherever it appears. Behavior should not change.

When actionType is 2, HttpRequester has two branches. One reads from httpc.getInputStream() and the other from a separate inputStream. Each branch declares a ResponseData named resposeHolder, overwrites it with the result of parser.parseListing, and assigns it to returnValue. The only problem is the misspelled name. It is purely local, so renaming it to responseHolder in both branches has no effect on behavior.

I could also drop the needless new ResponseData() that gets overwritten straight away. I am leaving that alone so this stays a pure rename with nothing to review beyond spelling. The same misspelling probably appears in related files, and a project-wide search for "respose" is worth running to catch those, even though no other files are changing here. A rename needs no new test. The existing tests for the listing path (actionType 2) should still pass with returnValue unchanged.